The methods that save and load the sound-on preference in PexesoView fetch the host activity's preferences in two inconsistent ways. One uses a redundant triple-parenthesized cast, and the other uses a one-off local variable with mixed indentation. They should read alike, with no change in behaviour.

Both saveSoundOnState and loadSoundOnState cast getContext() to Activity and call getPreferences with Context.MODE_PRIVATE, but they spell it differently. The save method wraps the cast in an extra, pointless pair of parentheses. The load method stores the activity in a local variable, host, that is used only once, on a line indented with a tab while the rest of that method uses spaces. Neither form is wrong, but the two methods do the same thing and should look the same.

I'll write the single-expression form, ((Activity) getContext()).getPreferences(Context.MODE_PRIVATE), in both methods and drop the host variable. I'm not pulling the lookup into a shared helper, because two one-line call sites don't justify it. Behaviour stays the same: the same preferences, the same PEXESO_SOUND_STATE key, commit() in save, and a default of false in load. No caller changes and no new test is needed. An existing round-trip check of the sound state, if there is one, should still pass.